The average-time calculation in the results table model casts `hitsLong` to `long` before dividing, in two places. The cast looks redundant and clutters the code or triggers warnings. I'd like it cleaned up without changing any computed averages.

Both row-building paths compute `timeavg` the same way. When `hitsLong` is greater than zero, they divide `timeAvgSize` by `(long) hitsLong`. Otherwise `timeavg` keeps its initial value, which the comment says stays 0 when there are no hits. The variable name suggests `hitsLong` is already a long, so the explicit cast adds nothing. I still need to confirm its declared type. If it is a primitive long, the cast is a no-op. If it were a boxed `Long`, dropping the cast would still unbox it for the arithmetic, so the division result is the same either way.

I am only dropping the cast in both spots. I am not restructuring the average computation, because the aim is a cleanup with no change in behaviour. The `hitsLong > 0` guard stays as it is, so the zero-hits case is untouched. No other files get similar tidying; only this file is checked this way. A test should pin down the integer division described in the comment: 1000 ms over 3 hits gives 333, and an average of 0 when there are no hits.